When a test needs an endpoint to break in some particular way, such as a dropped connection or a non-JSON reply, it has to mark the path as failing and then register its own broken answer in a second step. That two-step setup is awkward and easy to get wrong. Tests should be able to give the custom broken answer in the same call that marks the path as failing, while keeping the endpoint restored after the test.

Today `failing(path)` in the base test class remembers the real endpoint in `broken` with `putIfAbsent` and registers a handler that throws `IllegalStateException("server error")`. The checkout test wants other failure modes, so it calls `failing` and then immediately calls `backend.register` again on the same path. That works only because `failing` has already stashed the original before the override. Nothing ties the two calls together, so dropping the first one would probably leave the endpoint broken for later tests.

I'll add an overload, `failing(path, answer)`, that does the stashing and registers the given endpoint. The one-argument version will just delegate with the server-error thrower. That way every broken answer goes through the same remembering step. In `aFailedDiscountOrOrderRequestIsShown`, each pair of calls becomes one call: the `Error` thrower for getKnock and the 502 HTML reply for createOrder. The test's assertions stay as they are.